The account statements screen handles its "payments/statements" reply in two places: inline in the network callback, and again in the static `handleStatementsResponse` entry that GeneralActivityListener uses. Both copies currently do the same steps, but nothing keeps them in step. I want a single handling path, so both routes always hide the loading view, rebuild the list and log failures identically.

Today `getAndSetData` passes `callJson` a lambda that calls `hideLoading()`, then `initAdapter()` and `updateList(json.toString())` inside a try block that only logs with Timber. It ignores the case number. A separate companion object near the end of the class repeats those steps word for word inside `with(activity)`. Any later fix to one copy could silently miss the other. SuspensionPage, WeekReport and TransferDetails have the same duplication and get the same treatment.

I'm keeping the static function as the one real body, because the listener needs a static entry point. The callback becomes a one-line delegation that passes `this` and `caseNum` to it. I'm writing the function as an expression body, `= with(activity) { ... }`, so the former lambda body moves into it almost unchanged. I'm declaring the return type as `Unit` so the result of the `with` block can't leak into the signature. I'm moving the companion up next to the caller and deleting the old copy. I need to keep it separate from the adapter's nested companion that holds `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING`. Calls inside `with` still resolve to the activity's members, which are probably private but reachable from the enclosing class's companion. A test should check that a reply through either route hides the loading view, leaves only that response's statements in a freshly built adapter, and only logs a malformed body without crashing.